The versus screen can show the wrong fighters. A custom opponent appears with its own index and not the standard fighter look it wears in the match. The player's figure may use a look left over from an earlier match, or none on the first one. Both figures should match the fight that follows.

At the versus intro, case 4 sets Board.cursorB straight to Board.opponentFighter and loads units[1] with it. It then loads units[0] with whatever Board.cursorA already holds. The real look choice, where a fighter at 10 or above takes playerStats[2] or slotStatsAlt[2], happens only inside Board.clearBoard. That runs in scene 60, after the versus screen. So a custom opponent gets a raw index there, and cursorA is stale from the last scene 60, or never set before the first one.

I'll move the two look assignments out of clearBoard into their own static method in Board. The versus intro calls it before loading both layers, and clearBoard keeps only the board reset. I won't just copy the ternaries into Input. That would give two places deciding looks, and they could drift apart. Scene 60 would also recompute, and no longer use, the values the versus screen showed.

This relies on the versus intro coming before every scene-60 load. Rematch or continue paths still need a look to confirm this. playerStats[2] and slotStatsAlt[2] also need to be filled in by then. A test should pin down that a custom opponent shows its standard look on the versus screen and in the match, and that the player's look is right on the first match.